RecordDetailBinding5 still imports TextBindingAdapter, RecordEvent and StringDecoder from their old packages. It also writes the included title binding's containing-binding field directly. These references are out of step with the rest of the binding classes, and the class needs to compile and link against the current package layout.

Right now the class pulls TextBindingAdapter from adapters, RecordEvent from codec and StringDecoder from strings. In its constructor, when includedTitle is non-null, it sets includedTitle.mContainingBinding = this. The other binding classes being updated alongside it move to app.bindingadapters.TextBindingAdapter and Strings.StringDecoder. They also stop writing that field directly and instead call setContainedBinding(binding) on the parent binding, passing the included binding. RecordDetailBinding5 has to follow, or it keeps pointing at packages that no longer match. I'm moving RecordEvent to app.events because that is where it now lives. The other imports, such as analytics, callback and navigation, are probably still right, but I should still check them.

Calling setContainedBinding, rather than keeping the raw field write, leaves the parent link to ViewDataBinding itself. That keeps this class consistent with its siblings, and the null guard on includedTitle stays. A test should check two things: the binding inflates without linkage errors, and a change on the included title binding still reaches and refreshes this parent binding.